On the reference-code tree page, a reference name containing an apostrophe breaks the generated tree script, and the tree stops rendering. Names with characters such as an ampersand also show incorrectly, because the tree displays names as HTML. Any reference name, quotes and ampersands included, should appear in the tree exactly as typed, and the tree should keep working.

The tree-building loop in ReferenceAction appends one `d.add(...)` call per entry in `refList`. `temp.getRefName()` is concatenated raw into single-quoted script strings twice: once as the display text and once in the trailing `name,code` argument. This happens in both branches, the top-level case where `getRefCode()` has length 3 and the child case that takes the parent id from the code. An apostrophe in the name closes the string early and the script breaks. The tree renders the display text as HTML, so `&` or `<` would be read as markup instead of shown as text. The name therefore needs two layers of escaping, applied in a fixed order: `HtmlUtils.htmlEscape` first, so it renders as text, then `JavaScriptUtils.javaScriptEscape`, so whatever remains is valid inside the quoted string. After the HTML step, an apostrophe is already `&#39;`, so the JS step mostly deals with backslashes and line breaks.

I compute the escaped value once per entry and use it in all four places across both branches. The ref code and tid stay unescaped because they are probably plain codes and ids. The department tree builder in DeptAction builds its `d.add` lines the same way and gets the same treatment. A test should rename a code to "Tom's & Co", rebuild the tree, and check that the buffer contains `'Tom&#39;s &amp; Co'` as the display argument.